BaseDialog now takes a binding type parameter, and the child-view lookup helper formerly imported from views as ChildViewFinder now has a different name. ImageGenerationDialog still extends the raw BaseDialog and calls the old lookup object, so it falls out of step with the other dialogs and probably no longer compiles. It should build again, with no change to how it inflates, checks or binds its layout.

ImageGenerationDialog inflates dialog_image_generation and checks its children in a fixed order: tv_cancel, tv_clear, tv_content, tv_title. The local id holds the first child that is missing. Only when all four are found does it return a DialogImageGenerationBinding built from the root cast to RelativeLayout plus tvCancel and tvClear. Every lookup goes through ChildViewFinder.findChildViewById, and the class extends BaseDialog with no type argument. The other dialogs (DeleteHistoryEnsureDialog, DeleteAccountDialog, EnsureExitDialog, DiscardImageDialog, DetectedYouTubeDialog) are all being moved to BaseDialog<ViewBinding> and to ViewLookup.findChildViewById, so this file has to move the same way.

I will use ViewBinding as the type argument, not DialogImageGenerationBinding, to match the siblings. Any override that returns a binding then keeps returning the general type. That is probably what BaseDialog's abstract member expects, but it still needs a look. I assume the renamed helper keeps the same (id, view) argument order and nullable return, since the call sites stay the same. The check order and the fields kept in the binding stay as they are. A test should inflate the layout and confirm the binding holds tv_cancel and tv_clear. It should also confirm that removing any required child still fails at the same id as before.